The Robolectric test classes label their Javadoc with codes such as "J2:", "J1, J3:", "J8:", "J13" and "(J5)". The codes refer to a numbering that the tests do not define, so a reader cannot tell what they mean, and they will go stale as that numbering changes. The comments should say in plain words what each test or class checks, and carry nothing that points at an outside list. What each comment says about behaviour stays the same. HomeActivityTest and the other test classes that use the codes need this.

HomeActivityTest gives each test method a one-line Javadoc that starts with a code and a colon, then describes the behaviour. Examples are "J2: the application has loaded the DB…", "J1, J3: the splash hands on to Home…" and "J31: one back press only warns…". The sentence after the code already says what the test pins down, such as the default uncaught handler being a CrashHandler, or a second back press within 3 s finishing Home. The code adds nothing a reader can use here. The other test classes use the same pattern at class level. SettingActivityTest puts them in parentheses after each row ("app update (J5), FAQ (J20), About (J22)"). SceneTest folds one into the phrase "J13 scenes".

I could add a legend that explains the J-numbers. But that puts a second list inside the tests, and it has to be kept in step with whatever defines the numbers. Dropping the codes leaves each comment self-contained, which is what a Javadoc on a test should be. So I remove the prefix and capitalise the first word of the rest: "the splash hands on…" becomes "The splash hands on…". In the parenthesised case I remove the parentheses along with the code, so the list reads "app update, FAQ, About". In SceneTest, "J13 scenes" becomes "Scenes", which still reads as a noun phrase. Details inside the prose stay, such as "KeyComeFrom 21", "UNSPECIFIED spec", "16 digits" and "3 s", because they describe behaviour and are not outside references.

The job is to catch every occurrence. Besides HomeActivityTest I touch SettingActivityTest, SceneTest, LEDControlActivityTest, AddSonActivityTest, DevConfigActivityTest, WifiDevConfigActivityTest, DimmerControlActivityTest and TimerListActivityTest. Other files probably carry the same codes too, so I should search the test sources for the pattern "J" followed by digits in comments and check each hit. That search must not touch identifiers or string literals that only look similar.

Only comments change, so no test assertion or behaviour changes, and no new test is needed. The check is that the suite still compiles and runs as before, and that a final search finds none of the old codes left in the test comments.